This single-result "scan with seed" operator still depends on our in-house pipeline types: its stage base class, value source, combiner, result observer, null checks and fatal-error helper. The rest of the codebase is moving onto the standard RxJava 2 types, so this class should accept a standard observable source and BiFunction accumulator and act as a regular Single. Its behaviour must stay the same: a fresh seed per subscription, and errors from the seed supplier sent to the observer.

Right now ScanSeedSingle extends PipelineStage. It takes a ValueSource, a Callable seed supplier and a Combiner. In subscribeActual it calls the seed supplier and rejects a null seed through NullChecks with the message "The seedSupplier returned a null value". Non-fatal failures go to the observer through EmptyDisposable.error, after FatalErrors has rethrown any fatal ones. Only then does it subscribe the source with a ScanSeedOperator.ScanSeedObserver. The other operators are being moved onto Single, SingleObserver, ObjectHelper, Exceptions and RxJavaPlugins, and this class has to follow.

I could port the custom observer class as well. The neater route is to compute the seed as before and then delegate to RxJava's ObservableReduceSeedSingle with the source, the seed and the accumulator. That operator already folds an ObservableSource into one SingleObserver result, and it probably emits the seed itself when the source is empty. I still need to check that its result matches what ScanSeedObserver delivered. I construct it and subscribe it directly, not through RxJavaPlugins.onAssembly, because it is an internal detail of one subscription and not a user-facing assembly.

The seed-handling path stays as it is. The seed is resolved once per subscribeActual call, so subscribers never share one. A throwing or null supplier produces onError, and the source is never subscribed. Fatal throwables still propagate. Callers that construct this class with the old Combiner and ValueSource types need updating too. Tests should cover: a supplier that throws, a supplier that returns null (checking the message), an empty source yielding the seed, accumulation over several items, and two subscriptions each getting an independent seed.